The report helper in the launch package still looks up ad download records through the old `AdDownloadManager` class in the `addownload.model` package. The rest of the download library, including the event reporter, the task controller and the MIME completion handler, now resolves these records through a single shared model manager. The helper should use that same lookup so it builds against the current model package and reads the same records as its neighbours.

Right now `DownloadReportHelper` imports `AdDownloadManager` from `addownload.model`. It calls `getInstance().findByInfo(info)` in two places where it fills report extras. It calls `getInstance().findByDownloadId(info.getId())` in a third place, where it adds first-open and install-finish times. The other callers have moved to `ModelManager` in that same package. That includes `DownloadEventReporter`, `DownloadTaskController` and `DownloadMimeHandler`, the last of which previously imported `AdDownloadManager` from a `store` package. So this helper is probably one of the last holdouts, and it needs to follow or it won't build once the old class is gone. I could keep a thin forwarding class under the old name, but that leaves two names for one store. Switching the import and the three call sites is simpler.

The method names and signatures stay the same. `findByInfo` still takes the `DownloadInfo`, `findByDownloadId` still takes the id, and both still return `AdDownloadInfo`. The existing null checks that return early or skip the extra fields therefore keep working unchanged. I still need to confirm that `ModelManager` actually exposes both lookup methods with these exact signatures, and that nothing else in this file depends on the old class. A test should check three things. First, a download with a registered model gets its extras filled from the model. Second, an unknown download leaves the extras untouched with no exception. Third, `findByDownloadId` returns the same record that `findByInfo` returns for the same download.